The ad request classes in app.ads.result are built on the types admanager.AdManagerRequest, ads.AdMobRequest and a generic RequestBuilder taking an int variant, and it is unclear what these are. The factory should produce real Google Mobile Ads SDK requests, meaning Ad Manager requests for Ad Manager and standard requests for AdMob. Callers can then pass them directly to the SDK's ad loading calls.

Today AdRequestFactory stores one RequestBuilder, constructed with variant 0 for kind 1 and variant 1 for every other kind. createRequest then wraps either an AdManagerRequest (kind 0) or an AdMobRequest (everything else) built around that builder. I want the field to hold the SDK's common builder supertype, AbstractAdRequestBuilder. Kind 1 then gets an AdRequest.Builder and the rest get an AdManagerAdRequest.Builder, and createRequest casts back to the concrete builder and calls build(). I considered keeping two separate builder fields, but one field preserves the existing shape and the kind-driven pairing the comments describe. Our own interface is also named AdRequest, so the SDK class has to be written fully qualified in the factory, both holders and the interface. getRequest can keep returning the SDK AdRequest because AdManagerAdRequest is assignable to it. The holders' field types and toString tags need to change too.

One edge case needs a look. A kind other than 0 or 1 gets the Ad Manager builder but falls into the AdMob branch of createRequest. The SDK's two builder classes probably don't share that subtype, so that cast likely fails. A test should pin down that kind 0 yields an AdManagerRequestHolder holding an AdManagerAdRequest, and that kind 1 yields an AdMobRequestHolder holding a plain SDK AdRequest. It should also decide what a third kind does.